SlotsViewActivity exposes two static package helpers under unclear names, access$2000 and access$2300, which say nothing about what they do. Callers in the package are hard to read. The helpers should carry names that match the instance methods they forward to.

Right now SlotsViewActivity has two static package-private methods. access$2000 takes the activity, an index and a failure flag, and calls activity.selectDate. access$2300 takes the activity and the first and last visible positions, and calls activity.updateHeader. Their javadoc already says they give other classes in the package access to those methods. The names are unclear and tell a reader nothing at the call sites. I plan to rename them selectDate and updateHeader so they match what they forward to. Overloading works here. The static versions take a SlotsViewActivity as an extra first parameter, so their signatures differ from the private instance methods and the compiler picks the right one. I'm keeping the bodies and javadoc as they are.

Every caller in the package has to switch to the new names. Those are probably listeners or adapters in SlotsViewActivity's package, and I still need to search for any use of access$2000 and access$2300. It is a pure rename, so there is no behaviour to pin down. The check is a clean compile, and that date selection and the header update still fire from their callers.